The codebase logs through an unclear helper, ms.a_2, whose method names (a, c, e, i, j) say nothing about severity. Move logging to Timber across the app, starting here with the "Removed partner from the user store successfully" message. Levels should be readable and consistent between files.

Right now NavigationEventAction handles the partner-programme unfollow callback. It casts the delivered object to Boolean and never reads it, checks the event with s7.b_2.f, then logs a success line through ms.a_2.a. The name gives no hint of level. The sibling PartnerFollowAction logs its "Added partner" message through the same ms.a_2.a, and ExploreMenuItemMapper does too. All three are routine success and trace messages, so I map ms.a_2.a to Timber.d everywhere. That keeps the twin follow and unfollow paths at the same level.

I could keep ms.a_2 and just wrap it, but a project-wide switch to Timber is cleaner. It also lets every call site state its level by name. I add the timber.log.Timber import and leave the Boolean cast and the event check exactly as they are. The message text stays the same, string concatenation included. Other files need the same swap. Whether anything still uses ms.a_2 after that needs a look. A test could plant a Timber tree and check that this branch logs exactly one debug-level entry carrying the event.